Switching the phone to dark mode while the main screen is open probably leaves a second socket behind. After that, logging out or the forced risk alert can block the main thread waiting on the socket shutdown. Turning the phone already keeps the one socket, and a dark mode switch should behave the same way: one socket, and a logout that returns at once. A test should cover the dark mode case the way one already covers rotation.

MainActivity starts the socket with NettyTransmissionService.getInstance().startServiceMonitor() on every creation. The existing test turns the phone with rotate and then checks that shutdown on another thread finishes within 5 s. If it does not, the test closes account 1002's connection from the server and fails. Rotation passes, probably because the manifest lets the screen handle that change itself. Dark mode is not among those changes, so the screen is created again and the monitor starts a second time. I plan to have MainActivity skip startServiceMonitor when getLastCustomNonConfigurationInstance() is non-null and return the service from onRetainCustomNonConfigurationInstance. That covers every recreating change (dark mode, font size, language) rather than adding "uiMode" to the manifest one change at a time. It also leaves a real first creation after logout free to start the socket again.

For the tests, I will turn AppTest.rotate into reconfigure(screen, qualifiers) so a test can pass "+land" or "+night" through the same configurationChange path. The rotation test moves to reconfigure(main, "+land"), and a new test does the same with "+night". The shutdown-and-wait body moves into a helper that takes the account id, so both tests share it. The test should pin down that shutdown is no longer alive after the wait. It should also check that the server's connected query for 1002 eventually reports false, so no stray connection is left open.